The location picker shows its "offline locations could not be opened" state after every search, even one that succeeds or merely finds no matches. That state should appear only when the lookup itself fails, so users aren't told their offline data is broken when it isn't.

Right now the search sets `searching` to true, calls `effect.search` with "NZ" or "AU" depending on `country`, the query text and a limit of 20, and in the `finally` block clears `searching` and sets `hasSearched` to true unconditionally. The picker probably treats `hasSearched` as the error signal, so a normal empty result or a successful result both light up the failure message. Also, if the search throws, nothing is caught, and `results` keeps whatever it held before.

I keep `finally` only for resetting `searching`. After a successful search I set `hasSearched` to false, which also clears a stale failure from an earlier attempt. I catch `RuntimeException`, set `results` to an empty list and set `hasSearched` to true, and I add a comment saying what the flag means. I'd rather keep the flag's name than rename it, because the picker's reading of it still needs a check. Tests should cover three cases. A success with matches leaves `hasSearched` false. An empty success also leaves it false. A throwing search sets it true, empties the results and still clears `searching`.